The icon views subclass BaseIconView but each names its drawing hooks differently. Some use drawSelectedStyle with drawGradientStyle, drawStrokeStyle and drawFlatStyle. Others use drawLayers with drawBackground and drawExtras, or drawGradient, drawSolid and drawShapes. PowerIcon3 should follow one shared vocabulary for its entry point and per-style hooks, so that all icons override the same base methods and are easy to read side by side.

Right now PowerIcon3's onDraw calls super.onDraw and then drawSelectedStyle. It overrides three hooks: drawGradientStyle builds the filled version from contentRect and contentWidth, drawStrokeStyle paints with secondaryHex for the outline look, and drawFlatStyle fills with the secondary colour. The base class is moving to a common set of names across the icon family. The entry point becomes drawIcon, and the hooks become drawSymbol, drawStrokeSymbol and drawForeground. So the fix here is a rename that maps gradient to symbol, stroke to stroke symbol and flat to foreground. The drawing bodies stay exactly as they are.

I keep the bodies untouched because the shared paint, path and rect state flows between helpers, and any reordering could change the output. ProfileIcon gets the same renames, UserIcon, LockIcon and StatusIcon move to the same names, and a comment in ProfileIcon that mentions the old stroke name needs updating. I still need to check that BaseIconView declares these exact names and that no subclass is left overriding an old name, since that would stop it compiling. A test should render each style and check that the output does not change.